FrameLayoutActivity and a batch of sibling activities (ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity and others) look up their clickable views through R.IdRes2 rather than the standard resource id class. These references should point at the view ids the app's layouts actually declare. Until they do, the screens cannot be wired up. Each one finds its views, attaches a click handler that hides the view, and then (in FrameLayoutActivity's case) shows a toast. The goal is that every activity resolves its ids normally and behaves as before, with no change to layouts or click behaviour.

Right now FrameLayoutActivity calls findViewById sixteen times, once per view, from frkzqypyxo through rgwdjjdvbt. Each call passes an id taken from R.IdRes2. It then attaches an anonymous View.OnClickListener that sets the clicked view to View.INVISIBLE. The comment above the block spells out the contract: all sixteen ids must exist in the inflated layout. If any lookup returns null, setOnClickListener throws and onCreate stops before the toast. The same pattern repeats in the other activities, usually with a single view: firstView, panel1, viewZero, target0, hideView1 and so on.

The trouble is the qualifier, not the names. The Android resource tooling puts ids declared with @+id into the nested R.id class. As far as I can tell, nothing in the project's generated R provides an IdRes2 class. So these references probably don't resolve, and the activities can't be built against the real layouts. The short names themselves, such as frkzqypyxo, msktbfpkio and table_screen_view, look like the ids the layouts declare. The fix is to keep each name and change only the class it's read from.

I could instead define an IdRes2 holder that forwards to R.id, or add a static alias. Either would keep the edits small, but it adds a second indirection that every reader has to learn, and it can drift out of sync with the generated class. Switching to R.id.<name> at each call site is the conventional form. It lets lint and the IDE check each id against the layout, and it leaves no extra code to maintain. The change is mechanical and uniform, which keeps it easy to review even across many files.

Beyond the files I'm touching by hand, I need to search the whole project for any remaining IdRes2 references so none survives. A single leftover would keep the build broken. I also want to confirm that each name exists as an id in the specific layout the activity inflates, not just somewhere in the app. For example, the sixteen ids must all be in FrameLayoutActivity's content view, table_screen_view must be in tianai_ext_layout_table, and rating_bar_panel_0 must be in tianai_ext_layout_rating_bar_panel. R.id is app-wide, so an id declared only in another layout still compiles but returns null at runtime. That is exactly the failure the comments warn about.

Nothing else should move. Listener bodies, the INVISIBLE visibility choice, the setContentView calls and the lambda in TableLayoutDemoActivity all stay as they are. INVISIBLE keeps the view's layout space and nothing restores it, as the RatingBarPanelActivity comment notes. That behaviour is unchanged and out of scope here.

A test should launch each affected activity and assert that onCreate completes. For FrameLayoutActivity, that means the toast appears, which proves all sixteen lookups returned non-null views. It should then tap a view and check that its visibility becomes View.INVISIBLE while the others stay visible. A compile-level check that no IdRes2 reference remains, plus an instrumentation run across the activities, would catch both the unresolved class and any id that lives in the wrong layout.